Calling TimeService.getMilitaryTime with fewer than six digits, such as "0930" or "2", fails instead of returning a formatted time. Short inputs should be treated as padded, so "0930" gives "09:30:00" and "2" gives "20:00:00".

Before it reaches the field parsing, getMilitaryTime already builds a padded form of the input in the local `result`. From the expected outputs, the padding probably appends zeros up to six characters. The parsing step ignores that padded form. It reads hour, minute and second with substring(0, 2), (2, 4) and (4, 6) on the raw `timeIn`. Any input shorter than six characters therefore runs past the end of the string and throws. The padding exists but is never used.

The fix is to read the three fields from the padded text. `result` appears to be typed as Object, so it needs a cast to String at each substring. Padding `timeIn` a second time would only duplicate work the method already does. I will update the comment to say the fields come from the padded text. The existing range checks stay as they are: hour above 24, or minute or second above 60, still returns the input. A test should pin down "0930" giving "09:30:00" and "2" giving "20:00:00". It should also keep the full-length case, "235900" giving "23:59:00", so the normal path stays covered.